In the AP list screen, every path where talking to the Wi-Fi module fails does the same thing: it ends the progress, shows the "Wi-Fi setup failed" toast and closes the list. That handling is copied out in four places. When someone wants to adjust the failure behaviour, they have to edit all four and keep them in step, and the copies can drift apart without anyone noticing. The screen should behave exactly as it does today on every failure path, but that behaviour should be defined once so that it stays consistent.

Today there are four anonymous Runnables in APListActivity with identical bodies. Each sends message 3 to m_CommonHandler with a 100 ms delay, shows popup_msg_wifi_result_fail as a long toast, and calls finish(). Two of them are posted to m_CommonHandler. One handles the response whose code is outside 200 to 299 or whose msg is null, and another sits in the else branch further down the file. The other two go through runOnUiThread when the retry branches run out. These copies are the whole problem. They are textually identical today, and nothing keeps them that way.

I'll pull the body into one private final Runnable field, failAndClose, on the activity, and pass it to each existing call. I keep each caller's delivery method as it is. The two that post to m_CommonHandler still post, and the two that use runOnUiThread still use it, so timing and threading don't change. I could unify the delivery or add a helper method, but a field is the smallest change that removes the duplication. It also keeps every call site a single argument swap.

Sharing one Runnable instance is fine here. It holds no per-call state. Its body only touches m_CommonHandler and the activity, and the anonymous class captures the outer instance the same way the four copies did. Posting the same instance more than once is legal. On a failure path only one of these fires before finish() anyway. The field initializer refers to m_CommonHandler only inside run(), so field initialization order doesn't matter. The retry = 0 statements after the runOnUiThread calls stay where they are. I'll put the field just above onDestroy. I need to check that the existing onDestroy doc comment still sits directly on onDestroy rather than ending up above the new field. As written, the field's own comment goes between them, which is awkward but harmless.

Because behaviour shouldn't change, the existing WiFiListActivityTest cases are the guard. One has the module answer 503, which hits the bad-status path. Another has it answer 200 with no body, which drives the retries until the list closes. Both check for the failure toast and that the activity is finishing. Those two tests repeat the same body, so I'll fold them into one shared helper that takes the status, to match the cleanup in the activity. It would help to cover the remaining else branch too, if a module response can reach it.